The scan history buffer holds its entries in a collection type with an unclear name, and the SMS scan history now stores its records in a standard Kotlin double-ended queue. The buffer should use and accept that same type so assigning history keeps working.

Right now BoundedHistoryBuffer keeps its data in a field of type admt. The constructor creates it as new admt<>(i), and the property setter MediaBrowserCompatCustomActionResultReceiver casts the incoming object to admt before storing it. SmsScanHistory now declares scanHistoryData as kotlin.collections.ArrayDeque<SmsMetaData>. If the buffer still expects admt, every history passed in will probably fail that cast at runtime. So I am switching the field, the cast and the constructor to ArrayDeque. I am not keeping an adapter around admt, because both sides should agree on one plain collection type.

One thing needs care. ArrayDeque's int constructor only sets the initial capacity and does not cap the size. The bound still depends on the capacity field and on whatever trimming the rest of the class does, and that logic still needs a look to confirm it works with ArrayDeque's methods. The field is a raw type, which matches the existing style. A test should check three things: setting the property with an ArrayDeque succeeds, appending past capacity trims the oldest entries, and SmsScanHistory still reads from the SmsScanHistoryData name.